The speaking alphabet screens misbehave in several small ways. After a word's sound finishes, the media player is kept instead of being let go. Tapping the sound button for a word whose audio the player cannot open can bring the screen down instead of simply saying nothing. If the training's words fail to load, its next, previous, check and sound buttons should do nothing, but they can fail. The training also sometimes hides a hyphen in a word like "Ата-ана" instead of a letter. Each of these should be fixed, and the alphabet screen and the training should behave the same way.

Today the alphabet screen and the training both play a word's sound through a MediaPlayer for the tapped tile or the current word. From how the tests have to be arranged, I infer two things. Nothing releases the player once playback completes. Preparing a data source the player cannot open is probably not handled, so the error reaches the activity. The same pattern shows up on the picture dictionary and the "what is good" megaphone, so the fix is a shared concern. Each screen's handling still needs a look.

For the player, I release it in the completion callback and drop the reference, so the next tap builds a fresh one. Stopping it on the next tap would be the cheaper option, but it leaves a live player behind whenever the user simply leaves the screen. For an unopenable source, the failure from setting the data source or preparing should be caught, and the error listener should release the player, so the tap says nothing. The test pins this down by registering media info only for alma and ake. bal.mp3 then acts as the broken file. The test waits 1100 ms past the 1000 ms clip, checks that the shadow player is in the END state, then taps the bal tile, presses sound and checks that the screen is not finishing.

The training's buttons probably index into the word list without checking whether it is empty. When the request fails, a 500 in the test, the list is empty or null, and next, previous, check or sound would throw. I add a guard in each handler so it returns early when there are no words. Hiding the buttons until load would be another route, but a guard covers the race where a tap arrives before the response, and it also matches what the other screens now do. The test taps all four buttons after the failed load. It expects the shown word to stay empty and the activity to stay alive.

The gap is drawn at random over the word's characters, so a hyphen can be chosen. I limit the choice to positions that hold a letter, probably the ones that match an alphabet letter, since the player must pick the hidden letter from the alphabet. That is why the test's letter set gains Н and Т: every letter of "Ата-ана" is then a valid choice. Rejecting only the hyphen would miss spaces or other punctuation, so a filter on letters is sturdier. An edge case is a word with no eligible position. It should then be shown whole, or skipped, rather than looping forever.

The test has to show exactly one "?" in each draw and a hyphen that always stays at index 3. Because the draw is random, it repeats sixty times, moving forward each time. With seven characters, a hyphen that could be chosen would almost surely turn up. The assertion message carries the shown word, so a failure is easy to read.

The previous-word path in the training has to land on the bal word so the unopenable-audio case is exercised there too. That relies on the order of the words, which the test's out-of-order data and the screen's sort by letter id fix. The rest of the sound and navigation behaviour stays as it is.